The shared banner ad in AdManager is reached under several different names: bannerAdView here, bannerView in other screens, getAdView() elsewhere. Every screen that reuses the cached banner should read it through one consistent accessor, so the ad code is easier to follow and maintain.

In this activity the banner block first checks AdManager.bannerAdView. When it is null, it registers an AdCallback that points at the adBannerFrame holder and shows the loading state. When it is not null, it reads bannerAdView again, detaches it from its old parent, and adds it to the holder. Other screens reach the same cached view as AdManager.bannerView or AdManager.getAdView(). SelectTemplateActivity also sets its callback through setPendingLoadCallback. The AdManager API is spread across several aliases, and that drift is the real problem.

I'm settling on the single property adView and renaming every call site in the same pass, not keeping aliases. Aliases would leave the same inconsistency in place. Here only the two reads change. The null check, the second local read and the detach-before-add stay as they are, so behaviour is unchanged. AdManager itself probably needs to expose adView, and possibly a pendingLoadCallback property, and the old names have to go, which I still need to check. A compile across all ad-using screens is the main test. Beyond that, a cached banner should still move into this frame without an IllegalStateException.